On the order-details screen with a map, the Google map does not follow the screen's lifecycle: it is never paused or destroyed, only the AMap view is. When the Google map becomes ready, it shows no markers until the user presses refresh. If the first order-detail load fails, refresh does nothing, so the user is stuck on an empty screen. Repeated refreshes can stack duplicate markers, and errors while filling the views vanish silently. The Google map should be handled like the AMap one, markers should appear as soon as both map and data are ready, and refresh should always work.

Today initGoogleMap calls onCreate and then onResume on the Google MapView right away. After that, the activity's onResume, onPause and onDestroy pass the calls only to the AMap view. Once created, the Google view is never paused or destroyed, so it can keep working in the background and is not torn down with the activity. onMapReady only stores GooglemMap. Markers are drawn only when order details are applied again, and in practice that means pressing refresh.

Refresh itself sits inside onClick, behind the check that Orderinfo is not null. That check is there because most branches read Orderinfo. But if the first request fails, or returns a status other than 1, Orderinfo stays null and the refresh button is ignored too. The user cannot recover without leaving the screen. The success path also wraps initDatas2View in a try/catch with an empty body, so a half-filled screen gives no sign of why.

For the lifecycle, I forward pause, resume and destroy to the Google view as well. That view is probably always in the layout even when initGoogleMap never runs, so I can't check for null to decide. I'll keep a boolean that initGoogleMap sets right after onCreate, and guard each forward with it. Calling lifecycle methods on a MapView that was never created is what I want to avoid. A side effect is that the Google view now gets onResume from initGoogleMap and again from the activity's onResume. Whether that matters depends on when initGoogleMap runs relative to onResume, and that needs a look. I'm not changing that early onResume here, only the comment that describes the forwarding.

For markers, onMapReady should draw once the map is stored, but only if Orderinfo is already there. If details arrive later, the normal success path draws them. I call initMapPosition rather than only the Google method. It probably handles both maps, so the order of "map ready" and "data loaded" no longer matters. Because drawing can now happen more than once, from onMapReady, from a later load, or from each refresh, both initGoogleShopPosition and initGDShopPosition clear their map before adding markers. The catch is that clear removes every overlay, so anything else drawn on these maps outside those methods would disappear. That's worth checking. The comment in initGoogleShopPosition about needing a later refresh changes to match.

In onClick I let the refresh id through even when Orderinfo is null. The refresh branch must then not read Orderinfo itself, and I need to confirm that before relying on it. The other branches keep their guard. In the catch around initDatas2View I'll print the stack trace. That doesn't change behaviour; it just makes partial fills visible.

Tests should pin down several things. With the Google map created, pause, resume and destroy reach it, and without it they don't. onMapReady draws markers when details are already loaded and draws nothing otherwise. Refresh sends a request when the first load failed. Two refreshes in a row leave one set of markers, not two.